The helper classes around CameraPreviewRenderer carry meaningless names like CameraPreviewRendererClosure3 and CameraPreviewRendererRenderTargetClosure. Nobody can tell what each one does without opening it. Give each a name that says its purpose, so the camera rendering code is easier to read and maintain.

Each of these package-private classes holds a back-reference to CameraPreviewRenderer and does one job. The render-target one also holds a RenderTarget and is the TextureView.SurfaceTextureListener that RenderTarget's constructor installs on its TextureView. The others are a Runnable posted to the UI thread after onSurfaceCreated, one posted when _isFirstFrame is set, a BroadcastReceiver registered for "FIRST_FRAME_DRAWN", a TimerTask scheduled 20 seconds out to check the frame rate, and a Runnable posted after the overlay bitmap work. The numbered names hide all of this, so I name each class after its role. RenderTargetSurfaceListener fits the listener best.

This is a pure rename. The fields, constructor signatures and behaviour stay as they are. I could fold them back into anonymous inner classes, but separate named classes keep the edits small and still make the roles readable. Every construction site in CameraPreviewRenderer has to be updated together, and the files themselves probably need renaming to match the class names. A clean compile is the real check here. Any existing camera tests should still pass unchanged.